In the timeline server task, the counter that tracks new messages parsed from the server response is called `temp`, which hides what it means. A long run of empty lines also sits before the cmd-to-text conversion method. Both make the parsing code harder to read. The counter should get a descriptive name and the stray blank lines should go, with no change in behaviour.

The loop over the JSON array `ja` builds a `StringBuffer` of tokens and increments `temp` for every new message, not only audio ones, as the existing comment says. After the loop, `temp != 0` decides whether the joined tokens get processed further. The name `temp` suggests a throwaway scratch value, yet it is a real count that gates the later block. I'll rename it to `newCount`, which fits the comment about counting every new message. A boolean flag would also cover the check, but it would drop the count and go beyond a pure cleanup, so I'm keeping an int.

The variable is local to that method, so only its declaration, the increment and the `!= 0` check change, and nothing outside the method is affected. Separately, I'll delete the block of empty lines after the method that calls `editor.commit()`, keeping one blank line before the Javadoc of the cmd conversion method. This is a behaviour-neutral refactor. Existing behaviour should hold: a response with new messages still reaches the token-processing branch, and one with none still skips it.